The diff panel test builds a DiffPanel directly, passing in a throwaway navigation stub that accepts every selection and ignores hits. So it never exercises how users actually reach the diff view: opening a session, selecting two transactions and invoking Diff. The test can therefore pass even when the real wiring between the session window and the diff view is broken. The diff test, like the other viewer tests, should run through a real session window and check what that window actually shows.

Right now the test constructs the panel with an anonymous Navigable whose select(ModelNode) always returns true and whose select(ModelNodeHit) does nothing. It then calls setNodes with the two transactions and checks the Response/Text line table. Nothing a real user would go through is involved: no Session, no SessionFrame, no DiffAction. The stub hides any mismatch between how the panel is built in the test and how the window builds it.

I'll put the two transactions into a new Session and open it through GuiFixture.frame.openSession(session, null), which means annotating the class with @ExtendWith(GuiFixture.class) so the shared frame exists. Then I'll run new DiffAction(new ModelNode[]{a, b}).actionPerformed(null), the same action the UI triggers, and take the panel from window.getCurrentViewPanel(), casting it to DiffPanel. I could instead call window.select with both transactions, the way the other tests do. But that probably shows a multi-selection view, not a diff. Driving DiffAction is what tests the real route.

The imports for ModelNodeHit and Navigable go away, and GuiFixture, SessionFrame, DiffAction and Session come in. The WebSocket and transaction-frame tests move the same way, so their stubs drop out too. The assertions on the Response tab's text lines stay as they are. What the test now pins down is that DiffAction, run against a session's transactions, makes a DiffPanel the window's current view, and that the panel shows the expected differences. The cast will fail loudly if the action ends up showing something else.